MasterAgreement can be read but not properly filled in. Its duration and term of notice are typed as plain Object, so callers cannot treat them as numbers. There is no way to set its dates (sign, start, termination, renegotiation, scheduled end) or those two periods after construction. Code that builds or maps a master agreement, for example when copying data from the database or a transfer object, therefore cannot populate it. The class should carry these values with proper types and let callers set them.

Right now MasterAgreement holds duration and termOfNotice as Object, and their getters return Object too. Callers get values they cannot do arithmetic on or compare without casting. The class has getters for signDate, startDate, terminationDate and the rest, plus setters for a few fields such as description and userGroup. It has no setters for the dates or for the two periods, and it has no field for a scheduled end date at all, though it keeps an oldScheduledEndDate. That means anything that assembles a master agreement from outside data has nowhere to put these values.

I'm typing duration and termOfNotice as int, like autExtensionPeriod already is, instead of keeping Object and casting at each use. A period is a whole count, and a primitive gives a clear default of 0. The catch is that 0 now also means "not set". Any code that tested these getters for null, or stored something other than an integer in them, breaks at compile time. I still need to check every caller of getDuration and getTermOfNotice, and any persistence mapping for these columns. I'm adding a scheduledEndDate field with a setter only. Whether a getter is needed I'll decide once I see who reads it.

PlpcFixedWearers has the same Object-typed counters and TemporaryRentStop is missing its setters, so I'm fixing them the same way in this pass. A test should build a MasterAgreement, call each new setter, and check that the getters return the same dates and integers. It should also check that duration and termOfNotice default to 0.